The disk group task dialogs are cluttered with dead code. There are locals that are assigned but never read, throwaway `new Vector()` and `new PropertySet()` objects that are overwritten right away, and an unused import. The warnings hide real problems and the code is harder to read. Behaviour should stay exactly the same.

In DiskGroupSplitInfoDialog, `props` is built as a new PropertySet and then replaced at once by `op.getPropertySet()`. `volumes` starts as an empty Vector that the loop over `m_diskids` probably reassigns before any read. I still need to check that each later use follows an assignment. The throwaway allocations do nothing, so I fold `props` into one declaration and leave `volumes` declared but not set. The compiler's definite-assignment check then confirms that no path reads it early, which is stronger than keeping a placeholder. That check only holds if every branch that reads `volumes` assigns it first.

The same pattern shows up in the split, move, unrelocate, clear-unrelocate, join and destroy dialogs, so I clean them in the same pass. Unused locals go, as does the GridBagConstraints import. For the destroy dialog I drop `dgID`, and with it the `getIData()` call. I should confirm that call has no side effects. No new test is needed: the code must still compile, and the existing dialogs should fill their tables as they do now.